The home screen code for a logged-in user is harder to read than it needs to be. It copies values into throwaway locals just to use them once. It asserts non-null on values that cannot be null. It casts view lookups by hand. Its names clash with or hide what they hold: the next-race button shares its name with its ID, and the countdown gap is called RaceStart1. I want this class tidied up the way the other activities are being tidied, with exactly the same screen behaviour, so the countdown logic is easier to follow and change.

Today WriteGP copies sGP into tGP before setting it as the GP button's text. WriteTrack copies sTrack into tTrack before switching on the values "1" to "20". The loop that fills Country from the JSON array reads each "Country" string into Ctry before storing it. None of these locals adds meaning. They exist only to be used once. Dropping them and using the field or expression directly makes each function shorter without changing what happens. The bound minOf(jsonArray.length(), Country.size) stays exactly as it is.

Days is where most of the noise sits. It finds the next-race view with findViewById<View>(...) as Button, a manual cast into a local named NextRace. That name reads like the resource ID or a type, not a widget. I'll use the typed form of findViewById with a declared Button type and call the local btnNextRace. That matches the btn prefix this class already uses for btnGP and btnGPImage, and the name HomeActivity's Days uses for the same button. The comment above it still holds: if R.id.NextRace isn't a Button, the lookup still throws. It just no longer says "cast".

Inside the runnable, every SimpleDateFormat call that reads the current time formats Lts!!, and the date string is built from sDateNextRace!!. Both are probably already non-null types at that point, so the assertions only add warnings and suggest a null risk that isn't there. I'll remove them, and the compiler will confirm the types. I'm deliberately leaving SOre!! in the race-in-progress check alone, because SOre is assigned from a format call but may well be a nullable field. That is a separate question from this cleanup.

The other confusing name is RaceStart1. It is not a start time at all but RaceStart minus Lts, a duration in milliseconds that the code then formats as if it were a UTC instant. The comment even says so, with the example 2 d 3 h 4 min 5 s = 183 845 000 ms. Calling it difference makes the day, hour, minute and second formatting read correctly. It also makes the whole-days division by 86400000 obviously a count of days left.

The comment's note that an already-passed start less than a day ago gives 0 follows from integer division of a negative value toward zero. That stays true. I'm not touching any arithmetic, the 10 ms first post, the 1000 ms repost, or the early return that reposts itself. The "Race in Progress" branch keeps its hour test, above 19 and below 23. The runnable still writes TXT1[0] to the button on each path, now through btnNextRace. Similar cleanups are going into HomeActivity, RankingsActivity and RegisterDBActivity, so this class should end up consistent with them.

Since the intent is zero behaviour change, a test should pin the outputs rather than the structure. The GP button should show sGP. The track value "1" should set the albertpark background and an unknown value should leave the background unchanged. Country should take at most its 20 slots, in order. For the countdown, a fixed Lts and sDateNextRace should yield the same "Next Race " text as before, including the 183 845 000 ms example. A race-day hour between 20 and 22 should show "Race in Progress" and keep ticking.